The feedback screen's view contract now declares its read-only members (email address text, feedback text, the close, help and submit click streams, and lifecycle updates) as Kotlin properties. FeedbackFragment still overrides them as getter functions, so it no longer matches the contract and fails to build. Bring the fragment in line so it satisfies the contract again, with exactly the same runtime behaviour as before.

Right now FeedbackFragment overrides getEmailAddressText(), getFeedbackText(), getCloseActions(), getHelpButtonClicks(), getSubmitButtonClicks() and getLifecycleUpdates() as plain functions. Once FeedbackFragmentView declares these as vals, Kotlin no longer treats those functions as implementations. The abstract properties go unimplemented, and the functions probably clash with the getters the properties would generate on the JVM. The fix is to override each one as a property. I keep it a computed property with get() and do not give it an initializer. A stored val would run requireView() while the fragment is being constructed, before any view exists, and would crash. It would also capture the EditText contents once instead of reading them fresh each time. The relay-backed observables and lifecycleDispatcher.lifeCycleObservable keep being returned through the getter unchanged, and both text values stay trimmed, as the feedback text's doc comment says of that field.

Java callers such as the presenter should still see getEmailAddressText() and the rest, since Kotlin properties compile to those getters. Any Kotlin caller that invokes them as functions needs a look and must switch to property access. The about-page view interface is moving the other way, so its implementers need checking too. A test should pin three things. First, emailAddressText and feedbackText return the current, trimmed field contents, with whitespace-only input giving an empty string. Second, events pushed to each relay come out on the matching click property. Third, lifecycleUpdates forwards the dispatcher's stream.